The logging helper in app.bluetooth.util is called `Log2`. The name says nothing about what it logs or where it belongs, and it is easy to confuse with Android's `Log`. Rename it to `WatchLog`, and have every caller across the watch Bluetooth code use the new name with unchanged log output.

Today ExtFlashCallback logs through `Log2.info("WatchOpImpl", "-getExtFlashMsg- cmd = " + command)` on a successful flash query and then calls `WatchOpImpl.startSync(owner, device)`. The same helper is used by WatchOpImpl, DataCmdHandler, DeviceDataCallback, DeviceConnectionImpl, GenericCmdHandler, ParamSetCallback and DeviceInfoCallback. The only problem is the name. I am renaming the class itself to `WatchLog` and keeping it in the same package. That way each caller needs only its import and the call site changed. Tags, message text, log levels and the locale-at-class-load behaviour all stay as they are.

I considered keeping a deprecated `Log2` alias that forwards to the new class. A clean rename seems better, because a leftover alias keeps the confusing name alive. That means every reference has to move in the same change. Some files not covered here probably still import `Log2`, so a project-wide search is needed before building. No behaviour changes, so a compile that succeeds is the main check. A quick check that the flash-success path still logs and then starts sync would be enough.